The width unit label on the project setup screen is held in a field called `old_width`. That name reads like a stored width value. In fact the field holds the unit text ("INCH", "MM" and so on) that is saved under the "wtext" preference. The neighbouring labels follow their keys: `ltext`, `gaptext` and `martext`.

A few screens that read these preferences also use misleading names. Their length value is called "Nosheet", though it holds the "sheetL" sheet length.

The names should say what the values are, so the save and display paths can be read without confusion. Nothing the user sees or any stored data should change.

In this activity the width unit label is a TextView field named `old_width`. It is declared with the other unit labels and bound with `findViewById(R.id.old_width)`. The width spinner's selection listener sets it to "INCH", "MM", "FEET", "METER" or "CM" for positions 0 through 4. Its text is then saved under the "wtext" key in three places, next to "martext" and "gaptext". Every sibling label is named after its preference key except this one. Someone reading the save code sees `old_width.getText()` and could take it for a dimension rather than a unit string. That confusion is the whole problem: the behaviour is correct, only the name misleads.

I'll rename the Java field to `wtext`, so the field, the key and the comment in the spinner listener all agree. I'll leave the layout id `R.id.old_width` as it is. Renaming it would mean editing the layout XML and checking whether anything else refers to that id, which widens a pure readability fix into resource changes. The binding line is the one place where the two names meet, and that is enough to keep them linked. Before renaming, I need to confirm there is no existing member or local called `wtext` that could shadow or clash with the field. The string literal "wtext" is only a preference key, so it does not conflict.

The same idea applies in the screens that read these preferences. In `Preview` and `Saved_Project`, the value read from "sheetL" is called `Nosheet`, and in `Preview` the TextView that shows it is called `nosheet`. That value is the new sheet length; the HTML summary even labels it "New Sheet Length". I'll rename them to `Length` and `length`. Their uses in string concatenation and in the `String.valueOf(0.0).equals(...)` check keep exactly the same logic. That check only drops the unit when the stored text is exactly "0.0", and I leave that behaviour alone.

Since nothing should behave differently, the main check is that everything compiles and that no old reference to `old_width` or `Nosheet` is left behind. A test worth keeping would pick each width spinner position, trigger a save, and assert that the stored "wtext" value matches the expected label. It would also confirm that the preview still shows the sheet length followed by a space and the length unit text, as before.